The circle-drawing helper in ShaderHelper names its radius parameter just `r`, and the same terse or misspelled names appear elsewhere in the portal rendering code. We want clearer parameter and local names so the rendering code is easier to read and maintain, with no change in behaviour.

Today `materialCircleTwo` takes a `double r` and uses it when it computes each vertex offset of the triangle fan. `dx` is r times the cosine and `dy` is r times the sine, stepping the angle from 0 to 360 in steps of 10. A one-letter name says nothing about its role, so I rename it `radius`, both in the signature and at its two uses in the loop. I am renaming rather than adding a comment or a constant because the value is a real argument, and its name should carry the meaning. Java callers pass arguments by position, so no call site has to change.

The same cleanup touches related code. The `r` field in the events class becomes `radius`. `ofset` becomes `depthOffset` and `tmb` becomes `tileEntityTarget` in RenderTileEntity. In ModelBlock, `angle` becomes `horizontalIndex` and `blocksState` becomes `blockState`. Nothing should change in output, so the test is simply that the portal circle and glow render exactly as before, at the same size and position.